Logging across the app is split between two facades. Most code imports `Logger2` from `logging`, and some modules use `Logger2` from `app.logging4`. The TechfinSDK class also calls `NeloLogger` directly for warnings. This makes it unclear which logger to use, and the parallel imports are a maintenance burden. All call sites, including the FinInApp web helper utilities, should log through the single `logging.Logger` facade. Messages, tags and log levels stay exactly as they are.

In this utility class, `Logger2` from `logging` handles several jobs. `shouldRefreshUrl` and `isWhitelistedHost` write debug lines with the URL being checked. The three `addJavascriptInterface` wrappers log errors when registering the FinInApp, AppStorage or Npy bridge throws. The behaviour is fine. The problem is only that the old facade name is still in use while the project is moving everything onto `logging.Logger`.

The fix is mechanical. I swap the import to `logging.Logger` and rename each call, keeping the same method: `d` for the URL traces and `e` for the bridge failures. The TAG, the message strings and the appended `stackTraceToString()` output stay as they are. I am not switching to long-form methods like `debug` or `error`, even though other files use them. The files shown keep whatever method names they already had, and `Logger` probably exposes both forms. Changing levels or names here would mix the rename with a behaviour change. The existing `runCatching{...}.exceptionOrNull()?.let` structure also stays, so a failed bridge registration is still logged and not rethrown.

The same rename has to land everywhere at once. That includes the `app.logging4.Logger2` users, and TechfinSDK, where `NeloLogger.logWarning` becomes `Logger.logWarning`. If any file is missed, a stale import will fail to compile, and the build is the main check. A light test could assert that `isWhitelistedHost` still returns false for null or empty input and that `shouldRefreshUrl` still returns false for an unparseable URL. These tests mainly confirm the logger calls don't disturb control flow.